The banner-and-services style's view-binding code is hard to read and maintain. Its layout binding is created through a factory named `d`, and the image view, caption text view and five service slots are reached through single-letter members (`b`, `j`, `e` to `i`). The comments describing weather text and the caption also refer to single letters that do not match the fields the code actually reads. I want the binding and its views to have descriptive names and the comments to match the real data, with rendering left exactly as it is. Anyone touching this style today has to guess which view is which.

Today `BbaStyle` builds its view through `ServiceConvergeStyle.ViewBindingDelegate(LibScStyleBbaBinding::d)`. In `attach` it loads the active service's icon with Glide into `binding.b`, writes the caption into `binding.j`, and fills the five slots with `bindServiceItem` on `binding.e`, `f`, `g`, `h` and `i`. It is unclear what `d` or any of these letters mean without opening the layout. The comments make it worse. They talk about "d=18 and c=25", "its g" and "the active service's j", while the code reads `tempNight`, `tempDay`, `onlineServices` and `description`. A reader cannot line the prose up with the logic.

The root issue is the names the binding exposes, which come from the layout's view IDs. The fix I want is to give the views meaningful IDs, so the binding offers `ivImage`, `tvContent` and `serviceItem1` through `serviceItem5`. The delegate should then take the usual `LibScStyleBbaBinding::inflate` factory. The comments should be rewritten in terms of `tempNight`, `tempDay`, services and description. I could keep the letters and add a mapping comment, but that leaves every other caller just as opaque and lets the comments drift again. Renaming at the source fixes it everywhere the binding is used.

Behaviour must not move. The weather string stays null when the bridge has no weather. It is "今天" plus the condition plus "tempNight°C-tempDay°C", and the temperature part appears only when both values are non-empty. It stays empty when both the condition and the temperature are blank. The first child type still drives the banner image and caption, and nothing is touched when that entry or its `onlineServices` is absent. The caption is still the description plus a newline, when the description is non-empty, followed by the weather line. The second child type still feeds at most five slots in order. The comment says extra services are ignored and empty slots hidden, which depends on `bindServiceItem` and stays as it is.

Alongside this file, the layout XML needs its IDs renamed so the generated binding exposes the new names. Any other code that refers to the old binding members or IDs probably needs a look too, including other styles that might share the same views. `createView` may also reference the binding and should be checked.

A test should pin down the caption composition in each case: weather null, weather empty, only the condition present, only one temperature present, and both temperatures present with `tempNight` first. It should check that Glide targets the image view, and that services map in order to slots one through five. A sixth service should be ignored, and fewer services should leave the remaining slots handled as empty.